When a user has no avatar on the server, the round avatar on the Mine page shows nothing, or briefly keeps a previous picture. It should show the app's default avatar whenever the avatar URL is empty or fails to load, so the header never looks broken.

Right now ImgLoader.displayAvatar hands the URL to Glide with only dontAnimate() and no placeholder or error image. An empty or failing URL therefore leaves the ImageView with no drawable. The other loader methods take an errorRes for exactly this case. I could add such a parameter to displayAvatar, but every avatar in the app wants the same fallback. So I'll set both placeholder and error to R.mipmap.avatar_default inside displayAvatar, importing the common module's R. The placeholder also covers the short moment before a real avatar arrives. I keep dontAnimate so the round view still doesn't flash.

In MineTest, the account fixture already has no avatar on the server. That test should pin down that civ_avatar has a non-null drawable after the page loads, before it clicks through to ProfileActivity. A null drawable is exactly the symptom today.